The older phone screens can't be assembled by dependency injection. Today nothing provides the older logout repository that LogoutUseCase and the older service menu's log-out item need. Nothing provides the older sections repository behind GetListOfSections and SectionsViewModel either. Both repositories should be injectable so that logging out and the older sections screen work again.

RepositoryModule currently binds things like the coroutine context and the goal-alert config repository. It has no binding for nl.pellatix.domain.auth.AuthRepository or for nl.pellatix.domain.sections.repository.SectionsRepository, so injection fails for LogoutUseCase and for SectionsViewModel's GetListOfSections. The implementations already exist. AuthRepositoryImpl takes a NetworkStateProvider and an AuthApi. The data-layer SectionsRepositoryImpl takes a SectionsListApi, a local definitions source and a SectionDefinitionDataModelToDomain mapper. I'll add two plain @Provides functions that construct these directly.

The local source, SectionDefinitionsLocalDataSourceImpl, only needs the ConfigManager, so I build it inline instead of giving it its own binding. I use fully qualified names because several modules have similarly named repositories, and imports would risk clashes. The APIs themselves have to come from DataSourceModule. AuthApi uses the legacy Moshi builder on the app base URL. SectionsListApi uses the live-feed URL with a Result call adapter. A graph test should check that LogoutUseCase and SectionsViewModel both resolve.